The export writer for references.csv, like its sibling export writers, refers to its date formatter and CSV writer through unclear, unreadable type names instead of the public types of the date/time and CSV libraries it relies on. That makes the code hard to read and maintain, and ties it to odd names. The file should use the libraries' normal types, with unchanged output.

Today ReferencesWriter declares isoDateTimeFormat as a z8.b_2 built by z8.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Its csvWriter field is a g9.i_2, and createFile assigns it a g9.g_2 that wraps an ISO-8859-1 OutputStreamWriter opened in overwrite mode. None of these names says what it is. I will make the formatter a Joda DateTimeFormatter from DateTimeFormat.forPattern with the same pattern string. I will type the field as the Super CSV ICsvMapWriter interface and construct a CsvMapWriter. The preference is still built through CsvPreference.b_2 with '"', ';' and "\r\n", followed by .j(). That builder name is unclear, and I am leaving it alone for now so the quote, delimiter and line-ending settings stay exactly as they are. It still needs a look later.

The same swap has to happen in BusinessCasesWriter, TseTransactionsWriter, PaExport and LocationExport. Where those files hold date values (closingDate, the start and finish timestamps), the type becomes Joda DateTime. That only compiles if Utility.parseDateTime and receipt.getDateTime return that type, which I still need to check. A test should pin down that references.csv is overwritten rather than appended to, and that the header row is byte-for-byte unchanged: semicolon-separated, double-quote quoting, CRLF line endings, ISO-8859-1 encoding. Formatted timestamps should also keep the same pattern.